View lookups across the app, including the profile screen's initView, still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Those casts are now redundant and only add noise, and they probably trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts. This is a project-wide tidy-up, with no change to which views are bound or to how any screen behaves.

In MineFragment.initView each field other than versionLayout is assigned from view.findViewById with a cast to its declared type: toolbar as Toolbar, the many tv_* ids as TextView, and refreshLayout as MultiSwipeRefreshLayout. versionLayout is already assigned without a cast, so uncast assignment evidently compiles in this project. That means findViewById is the generic form that infers its return type from the target. So every cast is redundant. Dropping them changes nothing at runtime: the same ids go into the same fields in the same order. Each result is still checked against the field's declared type when it is assigned, so a mismatched view type still fails at that point, just as the explicit cast did. The calls that follow stay as they are: setText on versionView from PreferenceUtil, setSwipeableChildren(R.id.sv), setupToolbar and loadUserDetail.

I am not adding a view-binding library or a helper method here. That would be a much larger change than removing noise. Plain inferred findViewById is the smallest step, and it matches versionLayout. The same sweep covers CustomerFragment, VenditionFragment, SalePerformanceFragment, SelectNumView, SimpleDialog and BaseLibTitleActivity. Casts that are still needed stay in place, such as the inline ((TextView) view.findViewById(...)).setText(...) expressions in VenditionFragment. There the cast is what makes setText callable, because there is no target type to infer from. No new tests are needed. The project compiling and the screens binding as before is the check.